The phone-verification and profile-search callbacks in this handler depend on two project-local wrappers: `ComparisonUtilsKt.throwUninitialized` for reporting a missing `view` or `binding`, and a `ValueChannel` type for the profile-search view-model state. The same handlers should work against the standard Kotlin runtime and AndroidX LiveData directly.

After the change, the view-model state should be typed as the AndroidX live-data it is meant to be. An unset `view` or `binding` should fail with the standard Kotlin uninitialized-property exception. Nothing else should change: the same values go to the same holders, and the same failures happen in the same cases. This matters because the sibling callback classes are moving the same way, and this handler should not be left depending on the wrappers.

This class serves several callers through one `invoke` that switches on a kind.

In kind 0, the verify-code response reads `presenter.view` up to three times. Each time, if the view is null, it calls `ComparisonUtilsKt.throwUninitialized("view")` followed by `throw null`. Otherwise it shows the message and hides progress.

Kind 1 applies profile-search metadata. It calls `getValue()` on the lazy holders `thirdPartyAd`, `sortOrders`, `searchTips`, `popularTags`, `sortDescription`, `placeholder`, `resultPlaceholder`, `errorMessage` and `errorVisible`. It casts each result to `ValueChannel` and then calls `setValue` or `postValue`. The last case throws through the same helper with `"binding"` when the view binding is not ready.

The need is to stop routing through those two wrappers. The rest of the project is probably moving off them, and the other callback classes in this group (`MultiCaseFunction2`, `DispatchingCallback`, `ScreenCallbacks`) are being converted the same way.

The uninitialized-property report maps directly onto `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. The holder type maps onto `androidx.lifecycle.MutableLiveData`, which offers the same `setValue` and `postValue` calls the handler already uses. A one-for-one swap keeps the control flow untouched, which is what I want.

I considered a larger option: pulling the repeated null checks on `presenter.view` into one local read, or adding a small typed accessor on the view model so the casts go away. Either would change more than the need calls for and would make this class differ from its siblings. I keep the casts and the repeated reads as they are.

The trailing `throw null` stays after each exception call. The helper returns normally as far as the compiler is concerned, so that statement is what tells it the branch ends.

Some details must survive exactly, because LiveData gives them meaning:

- `searchTips` and `popularTags` use `setValue`, while the others use `postValue`. With LiveData, `setValue` is synchronous and expects the main thread, so I must not normalise them.
- `sortDescription` is posted even when it is null.
- `placeholder` and `resultPlaceholder` are posted only when present, so older values stay otherwise.
- The error branch still calls `message4.getClass()` as a null guard before posting the message and `Boolean.TRUE`.

Changing only the cast type leaves all of these alone.

Two imports are needed, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`. The bigger dependency is elsewhere: the view-model holders must actually produce `MutableLiveData`, or the casts fail at runtime with a class-cast error. I still need to look at how `ProfileSearchViewModel` declares those lazy fields. I also need to check whether anything else still refers to `ValueChannel` or `throwUninitialized` before either can be dropped.

A test should pin down three groups of behaviour.

For kind 0:
- with `presenter.view` unset, the handler throws `UninitializedPropertyAccessException` naming `view`;
- on a non-success response, the handler calls `showMessage` and then `hideProgress`.

For kind 1, on a successful meta:
- `sortOrders` and `sortDescription` receive posted values, with the description posted even when null;
- tips and tags are set synchronously;
- absent placeholders leave the previous values in place.

For the error paths:
- a failed meta posts the message and sets `errorVisible` to true;
- the binding case throws naming `binding`.